When a guest opens the Orders tab, the order list gets "not logged in" and opens its own login screen. If the guest backs out of that login and logs in through the other one, pulling the list to refresh does nothing, because the list is still waiting for its first call. The list should load normally.

backTo takes the pending action for the login's identify and goes back, either to the screen that asked or to the target. Nothing tells the data call that queued the action that it was dropped. When the payload is a PushResultListener waiting for login, it never hears back. The list probably stays in its loading state, so a later pull-to-refresh is ignored. I could handle this in the login activity's back handling, but backTo is the one place where every cancelled action is taken. Reporting there covers every way out.

So when the action's payload is a PushResultListener, I call its onError with null before going back. Null means "no result", not an actual error. Actions that are missing or have other payloads keep the current behaviour, and the navigation rules stay the same. I still need to check that each onError implementation accepts a null argument. The test builds MainActivity and opens Orders, which starts two logins; the second carries "Identify". It backs out of that second login and logs in on the first. It then checks that a pull-to-refresh finishes and the list shows the no-data text.